The test sources carry internal tracking labels such as "J35", "J41", "J42", "J43" and "J27" at the front of their class Javadoc and per-test comments. The labels mean nothing to anyone reading the tests without the old planning notes. They clutter the prose and make the descriptions read like bookkeeping instead of statements of behaviour. The domain procedure mixins test class and its sibling test files should describe what each hook and rule does in plain words, with no reference labels. The meaning of every comment and the behaviour of every test stay unchanged.

Right now the class Javadoc of DomainProcedureMixinsTest opens with "J35:" before its summary of the per-domain procedure hooks: build speed, radius, summons, Yuta, Deadly Sentencing, Skandha and Unlimited Void. Every test comment in the class starts the same way. Examples are the Zone entity-placement threshold at 34, the configured radius replacing the map variable, the summon redirect, Yuta's dust and sword spending, Deadly Sentencing against targets without cursed energy, the Skandha mini serpent on even domain ticks, and Unlimited Void sparing cursed spirits. The label adds nothing a reader can act on. The sentence after it already says what is being checked.

The cause is only how the comments were first written. Each test group was tagged with a work-item code, and the tag stayed in the prose. The same pattern shows up in the summon enhancement, effect tick, advancement services, effect apply and item mixin tests, with codes J41, J42, J27 and J43. Cleaning only one file would leave the set inconsistent. I'll strip the prefix across all of them together.

I could move the codes into a tag or an annotation instead of deleting them. Nothing in the tests uses them, though, and keeping them in any form keeps the noise I want gone. Plain deletion is the cleanest. Where the label was followed by a topic, as in "J42 Jackpot:" or "J43 Sukuna finger food:", I keep the topic and capitalise it, so the comment still opens with what it covers. Where the label stood alone before the colon, the next word takes a capital. "J27 rules:" becomes "Rules:" and "J42 stun:" becomes "Stun:". I need to watch for continuation lines. The Yuta comment and several others wrap onto a second line. Only the first line changes, so the wrapped text must still read as one sentence. The Javadoc summaries need the same treatment so the class-level sentence stays grammatical, for example "The per-domain procedure hooks (...)" and "Items: Sukuna finger food, ...".

Apart from these comment files, I should probably search the rest of the test tree, and possibly main sources, for any leftover "J" plus digits labels. Other files are part of this cleanup, and a stray label would undo the point. Nothing else in the tests refers to these labels. I must not touch test names, literal values such as the threshold of 34 or the 40-tick Brain Damage reduction, or any assertion.

Since only comments change, no new test is needed. What I do need to confirm is that the suites still compile and every existing test passes unchanged. That shows the edit stayed inside comment text and did not alter the tests themselves.